On the visit log screen, switching between the log tab and the record tab does not work properly. Picking the record tab moves the left pager instead of the right one. Choosing module type "6" from the home page leaves the pager where it was, when it should open the same page as "5". The pagers' child pages are also managed by the host activity rather than by the fragment, which ties their lifecycle to the wrong owner. Each tab should drive its own pager, and "6" should land on the right page.

Today the `titleEvent` observer maps module types "0", "4" and "5" to pages of `vpLeft`, and any other value leaves the pager alone. Type "6" is probably meant to share the third page with "5". I'll add it as a fall-through case next to "5" so both set `vpLeft` to index 2, and I'll extend the comment to list "6". The `tabEvent` observer ignores repeated taps through the `side` guard, but once past that, cases 0 and 1 fall through to the same `vpLeft.setCurrentItem(pageIndex)`. As a result the record tab never moves `vpRight`. I'll split the cases so 0 drives `vpLeft` and 1 drives `vpRight`, both to `pageIndex`, and keep the default no-op and the guard as they are.

`setupPager` builds each `LunarFragmentPagerAdapter` from `activity.getSupportFragmentManager()`. Pages living inside a fragment should be owned by that fragment's child manager. Otherwise they outlive the fragment and may come back stale after the fragment is recreated. Switching to `getChildFragmentManager()` fixes that without changing the adapter itself. I still need to check that the adapter doesn't assume the activity's manager anywhere else, and whether any other code looks up these pages through the activity.

A test should pin down several things. Tab 1 moves `vpRight` and leaves `vpLeft` alone. Tab 0 does the reverse. A repeated value for the same tab changes nothing. `titleEvent` with "6" selects index 2, and an empty string keeps the current page.